The logon index page test only confirms the keepalive ping is wired in. It should also confirm the page carries the screen-lock prompt text "屏幕已锁定". If either is missing, the failure message should show the page so the cause is visible.

Today openPagesPingKeepaliveAndKeepTheSession logs two users on, fetches "/logon.do?op=index" for the first, and asserts only that the response contains "op=keepalive". It then ages both sessions by 31 minutes through the SessionManager. A page could drop the lock-screen markup and the test would still pass. When the assertion does fail, it gives no clue what the page actually returned.

I keep the fetched page in a local variable. One assertTrue checks both "op=keepalive" and "屏幕已锁定", and takes the page text as its message, so a failure prints the markup. I could write two separate assertions, but a single one with the page as its message is enough for diagnosis. The session-aging part that follows stays as it is. This only pins down the content of the index page. It probably depends on the page template already rendering the lock text. I still need to check that the template does.